The group tests check an admin's limits by calling the group client directly and expecting exceptions. That shows the library refuses bad commands, not that the members screen behaves right. Nothing covers what a plain member sees. Nothing covers a confirmation on a row that changed while the dialog was open. Nothing covers the screen following level changes made elsewhere. The name-length check also bypasses the form. I want these rules shown from the user's side, through the members screen and the new-group form, so a regression that exposes wrong actions or applies stale changes gets caught.

Today anAdminActsOnlyOnMembersBelowThem starts with me as a member, then has Bob, the owner, make me admin. It checks the members screen once: one Remove, no level buttons, Add members present. After that it drops to the API. A small refused helper wraps assertThrows around runBlocking and fires manageParticipant calls at Bob's and my rooms, expecting IllegalStateException or IllegalArgumentException. Those calls include removing an admin, cancelling the invitation of someone who joined, and a Ban command. The plain-member case is a roster() call on Cat's side that reads the invite and kick flags. The 81-character name is refused by calling createPrivateGroup. None of this proves what a user can tap.

I want each rule checked where the user meets it. The plain-member view comes first. Right after joining, before the promotion, I open Group members and wait for "Owner" and "Invited". Then I assert that none of Add members, Remove or Cancel invitation appears. That replaces the roster() flags and needs no second client. Then Bob promotes me while the screen is open, and I wait for Cancel invitation to appear. This also checks that the screen picks up a power-level change made elsewhere.

The stale-row case is the one the exceptions only hinted at. I tap Cancel invitation on Dan and wait for the dialog "Cancel invitation · Dan?". Dan then joins, and only then do I confirm. The screen should say "Could not update this member.", and Dan must still be JOINED. If the app already shows that text on a failed change, the test only pins it. If it doesn't, the confirm path needs a look so it refuses rather than applying or crashing. Next, Bob makes Cat an admin. My screen should drop Cancel invitation, since Dan has joined, and still show exactly one Remove, now Dan's, since Cat is no longer below me. I wait with screen.until, because these arrive from sync and a single show() would race. Removing Dan through the dialog should end with "Change submitted." and Dan's membership reaching LEFT. I poll that too. The old test name only spoke of admins; renaming it to membersActOnlyOnThoseBelowThem covers both the plain and the admin view.

The rule that even the owner demotes an admin before removing them moves into newGroupAndItsMembers. There Bob is already shown as admin, with Make member offered, so asserting no Remove on screen is enough. The name limit also moves to the form. Tapping Create group with an empty name currently produces the 80-character message. Typing 81 x's first checks the real boundary instead of the empty case.

Some API checks lose their direct test: a Ban command, and Make admin on Dan as an invitee. The screen never offers them, so the UI path covers what users can reach. Whether those guards deserve a unit test at the library level still needs a look. With refused gone, assertThrows is no longer imported, the variables id and own fold into a single runBlocking block, and asMe and asBob go away.

What the tests must pin down: no management actions for a plain member; admin actions appear and disappear as levels change; a confirm on a stale row is refused with the message and changes nothing; a member below me is actually removed; and 81 characters is rejected in the form.